The promo code on the booking panel only shows after it is typed into the promo-code prompt. When a reservation that already has a coupon is shown, for example when it is loaded or its details are refreshed, the panel shows no code. The panel should always match the reservation's coupon.

Right now `refreshPromoCode(reservation.getCoupon())` is called only inside the `askText` callback of the promo-code prompt. That callback sets the coupon on the job and then calls `changed()`. The method that fills the moving details panel from a reservation sets the misc charge details, the payment info, and the PCA and companion counts, but it never touches the coupon. So a reservation that arrives with a coupon shows a blank promo field. I'll move the refresh call into that panel-filling method, next to `setPaymentInfo`. Then every fill of the panel reflects the current coupon, including a null coupon, which should clear the field.

I'll drop the direct call from the callback. It can only stay redundant if `changed()` probably goes on to refill the panel, and I still need to check that. If it doesn't, the entered code would not show until the next fill. A test should open a reservation that already carries a coupon and check that the coupon text is visible on the panel. It should also check that entering a code through the prompt still updates it.